In ActorBase, the private method that reads a frame's move offset is named getFrameSound. It has nothing to do with sound: it returns bits 8–11 of a frame's second short, and applyFrameMove and the step that runs next to it use that value as a step distance. The same misleading name is also used for unrelated methods elsewhere in the codebase. Readers are led to look for audio logic that isn't there. The method and the comment that points at it should describe what it actually returns.

Today getFrameSound looks up the current sprite set from attributes[6]. It reads the partData word for the current frame and masks it with 0xf00, shifting right by 8. The comment in isFrameReady already describes bits 8–11 as the move offset, yet it says they are "read by getFrameSound". Both callers treat the value as a distance. applyFrameMove puts it into stats[14] for one tryMove and then restores the speed. The following method stores it as speed, with a negative speed meaning a step against the facing. I'll rename the method to getFrameMove, matching applyFrameMove, and fix the isFrameReady comment so the two agree.

The method is private, so within this class only the two call sites and the comment change. Several other classes also carry methods called getFrameSound: in Hero, Pet and DialogMenu they do unrelated jobs. Those get their own descriptive names, and their callers need updating at the same time. Since this is a pure rename, behaviour must not change. A test should confirm that applyFrameMove still moves an actor by the frame's offset and leaves stats[14] restored afterward.